The bottom dialog's slide-out animation still reads the dialog's view binding through a field. The dialog now exposes the binding only through a getter, so this updater needs to use that getter. The image should still fade out as the content slides away.

BottomDialogSlideUpdater reads the animator's current float value. It sets the image view's alpha to one minus that value. It then moves the content view down, blending linearly from the start offset to the content's full height. It reaches the image through dialog.binding, but the dialog class probably no longer exposes binding as a public field and offers getBinding() instead. That would leave this updater failing to compile. The fade-in updater and CallbackRunnable get the same field-to-getter switch, so this is a wider encapsulation change and not a local one.

The fix is only to call dialog.getBinding() in the alpha line. The translation math and its comment stay as they are. I also leave the contentView access alone. I'd still check whether contentView is meant to remain a field, or whether it is headed for the same treatment. A test could drive the updater at a mid value such as 0.5 and check two things: that the image alpha is 0.5, and that the content offset follows the blend in the comment.